The generated factory classes in our DI code implement a factory interface and call null-check helpers from several in-house packages: injection, inject and app.file. Each module picked its own copy. We want every factory to depend on Dagger's standard runtime types. That gives one consistent contract, and we can stop carrying parallel shims.

Right now ApiServiceFactory implements injection.Factory<MemberPhotosApi>. Its provideInstance wraps module.provideMemberPhotoApi in injection.NullChecks.checkNotNull. Sibling factories do the same against inject.Factory/inject.NullChecks or app.file.Factory/app.file.NullChecks. The behaviour is meant to be identical everywhere: return the module's result and reject null. The split into three packages is probably just drift. I'm switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not consolidating onto one of the homegrown packages, because Dagger already ships exactly these types and the rest of the graph is presumably wired through Dagger.

This file uses fully qualified names, so only those references change. Files that import Factory/NullChecks need their imports swapped and NullChecks renamed to Preconditions at each call site. I still need to check whether any remaining code references the old packages before those shims are deleted. I also need to confirm Dagger's runtime artifact is on each module's classpath. A test should assert that provideInstance still throws when the module method returns null and returns the instance otherwise.